The recent-contacts group refresh hands its unsubscribe scheduler to an unclearly named hook, py0.a_2.Z. That makes it hard to tell which scheduler handles disposal when the fragment's view is torn down. The call should name the RxJava plugin hook it invokes, so the threading intent is readable, without changing behaviour.

In the group-recents pipeline, buildGroupRecents runs on ry0.b_2.d(), results are observed on qx0.a_2.c(), and the whole chain is bound to FragmentEvent.DESTROY_VIEW. The unsubscribeOn scheduler currently comes from py0.a_2.Z(ry0.b_2.c). That opaque name hides what it does. I read it as the IO-scheduler plugin hook, so I call RxJavaPlugins.onIoScheduler on the same ry0.b_2.c argument. Disposal then goes through the plugin hook explicitly, and the emission and observation schedulers stay as they are. I keep the change small rather than also renaming ry0.b_2 or qx0.a_2, which would widen the scope.

This is one of a set of similar renames. MainApplication moves its error handler from py0.a_2.k0 to RxJavaPlugins.setErrorHandler, and HuaweiCloudUploader swaps ny0.e_2 for DisposableObserver. Other uses of py0.a_2.Z across the project still need a look. A test should pin down that disposing on DESTROY_VIEW still cancels the pipeline, that applyGroupResult is never called after teardown, and that errors still reach the error callback.